The parameter-check code for the smart-electricity settings requests (over/under-voltage ratio, channel, overload, switch) has grown three different ways to say "this field is required, show this hint." Some use a Validators wrapper, some an infix validate helper, and they import the first-blank lookup from different packages. Toasts also go through short, unclear ToastUtils entry points that differ between error and "unchanged" messages. I want every request check to express required fields the same plain way and show all messages through the standard short toast, with no change to which inputs are accepted or rejected.

Today requestCheck in the abnormal-voltage request wraps each required field in Validators.errorIfNull with a hint. It passes those results to valueOfFirstBlankKey, imported from app.view2, and toasts the first hint through ToastUtils.y. When enable is 1, each non-empty ratio is parsed with toInt and must lie within 0..20. Anything outside that range toasts "请输入0-20之间的整数", and a NumberFormatException toasts "请输入正确整数". Finally, if the passed request's toString equals this one's, it shows StringIds.unchangedTip through ToastUtils.w. The overload and switch requests do the same job with the infix validate and a checker-package import, so the dialects have drifted apart.

The lookup helper already works on key-to-hint pairs, so the simplest common form is plain Kotlin pairs, "field to hint", fed to valueOfFirstBlankKey from app.view2.PairsKt. This drops both the Validators wrapper and the infix validate instead of standardising on one of them, and leaves one import path for every request class. For toasts I'm replacing y and w with showShort everywhere. The purpose of y versus w is unclear, and a single call means every validation message looks the same.

The behaviour I must not disturb is the order of required fields, so that the first missing one is still the one reported, along with the hint texts, the 0..20 bounds, the enable == 1 gate and the toString comparison. I still need to check that valueOfFirstBlankKey treats a null non-string value, like a null enable or channel, as missing in the same way errorIfNull did. The channel, overload and switch requests get the same treatment, and the switch request uses the valueOfFirstNullKey variant from the same place. Any other caller of the old Validators or validate helpers still needs a look before those can go.

A test should pin down that the first hint is reported when several fields are null. It should also check that with enable 1, "20" passes while "21" and "-1" are rejected, that "abc" returns false, that an identical request returns false, and that a null request with valid fields returns true.